On the order status screen, Retry order is meant to drop the current order and take the user back to ticket purchase. It does this through a view model method that does the navigating itself. That ties the ticket order view model to navigation types. The screen should own the navigation. It also has to open when no submission bundle is given.

Today the RetryOrder button calls viewModel.retryOrder(navigator). TicketOrderViewModel then calls cancelOrder() and navigates to TicketPurchaseScreen.instance through NavigationActions.Defaults with a DestinationsNavigator. Because of this, the view model imports TicketPurchaseScreen, NavigationActions and DestinationsNavigator only to move between screens. That is screen work, and it makes the view model harder to test. I will drop retryOrder from the view model. The ActionButtons click handler will call viewModel.cancelOrder() and then navigator.navigate(TicketPurchaseScreen.instance). The order stays the same: cancel first, then leave.

I will also make the bundle parameter of OrderStatusScreen nullable. TicketOrderViewModelFactory then gets a possibly null bundle, and I still need to check that it handles null. The compiled lambda that calls ActionButtons probably needs its navigator cast to NavigationActions. A test should check that Retry order cancels the order and lands on ticket purchase. It should also check that the screen opens with a null bundle.